The file list adapter misbehaves in three ways. A list built straight from the constructor places its banners differently from one filled through setValues. The constructor that takes an ads flag ignores that flag until the next setValues. A null list should simply start empty. Deleting a file also goes wrong: afterwards, tapping a row in selection mode can tick the wrong file, such as the one above the tapped row. And a row disappears even when the file is still on disk. Rows should always match the files shown and the files that actually exist.

The base constructor calls getArrayWithAds(items) before mColumns and mPurpose are assigned. Banner placement therefore runs with default values and differs from what setValues produces for the same list. With a null list it feeds null straight into that call. The overload taking showAds delegates first and assigns the flag afterwards, so the list it starts with was built with ads on. I am moving the build to after columns and purpose are set, and starting with an empty ArrayList when items is null. In the showAds overload, I rebuild once the flag is set, again only for a non-null list. Rebuilding twice is wasteful but simple. Reordering the delegation isn't possible anyway, because the this(...) call must come first.

The selection bug comes from removeDeletedItem. It drops the entry only from mValuesWithAds, leaving mValues and mValuesOriginal one entry longer. After a delete, a row's position no longer lines up with the backing lists, so a tap on the row below the deleted one probably resolves to its old neighbour. I will take the object removed from mValuesWithAds and remove that same object from mValues and mValuesOriginal. The two can be the same list object until setValues copies them. In that case the second remove should find nothing left to take, assuming FileInstance equality is identity-like, which I still need to confirm.

In the delete callback, removeDeletedItem currently runs whether or not the file still exists afterwards, and only the toast depends on the existence check. I am moving the removal inside that branch, so a failed delete leaves the row in place.

For tests, I want the constructor on three files with one column and the "default" purpose to report four items with a banner type at index 3. I also want a null list to report zero items. A selection test should delete the top file, tap the third one, and check that only that file ends up ticked, not the one above it.